A failed or non-2xx request in the stream query helper currently comes back looking like a successful empty response, so callers cannot tell a failure from an empty body. Failures should be distinguishable. Also, the generic request helper enables request-body output for every method, which should only happen for POST requests.

In queryStream the ByteArrayOutputStream is created up front, before the connection is even opened. When the status is neither 2xx nor 304, or an IOException or other Exception is caught, that empty stream still exists. The result is probably built from it afterwards, so a failure yields zero bytes instead of a missing payload. I'll start stream as null, create it only inside the success branch right before reading, and reset it to null in both catch blocks so a partial read is also discarded. Whatever turns stream into the HttpResult afterwards still needs a look to confirm it handles null.

In the other request method, setDoOutput(true) is called regardless of method. On HttpURLConnection that can turn a GET into a request with a body. Tying it to method.equals("POST") keeps output off for other verbs. Tests should check that a 404 or a thrown exception gives no payload, that an empty 200 gives an empty one, and that GET requests stay GET.